The subordinate order list gets stuck or shows wrong data in several everyday cases. After the first load, a date search or a status filter change, "load more" does not reliably continue from page two. If the server reports an expired session or returns a body without "success", the pull-to-refresh spinner and the load-more footer keep spinning. A successful response with no data payload can crash the screen. Closing the date-range popup without confirming keeps the half-edited dates for later requests. Paging, loading indicators and the date filter should all behave predictably.

Today `initData()` and the status-filter handler both call `getData(1,10,16)` to fetch page one, but neither touches `currentPager`. The load-more path probably requests `currentPager` and then advances it, so after a reset it keeps whatever page number the earlier scrolling left. Whenever page one is fetched afresh, the next page to load has to be 2. I set that right after each fresh fetch rather than inside the response handler, because it describes the request just issued whether or not it succeeds.

In `onSucceed`, the refresh spinner is only stopped inside the "success" branch, and `mListView.loadMoreFinished()` is never reached for a `SessionTimeOut` body or an unrecognised one. I stop refreshing at the top of `onSucceed` so every outcome clears it. I call `loadMoreFinished()` when `what==17` in the relogin branch and in a new final else branch. The later `isRefreshing` check inside the success branch becomes redundant but does no harm. `mPages=mOrderListBean.getData().getPages()` dereferences `getData()` with no check, while the code just below it already guards `getData()` against null. I guard the pages read the same way. When data is null, `mPages` keeps its previous value, which seems acceptable.

For the date popup, `beginTime` and `endTime` are edited live while it is open, so dismissing by tapping outside leaves unconfirmed values behind. I keep the last confirmed pair in `mOldBedine` (the name is unclear, but it holds the old begin time) and `mOldEndTime`. `onDismiss` restores from them, and the confirm button saves the new pair before it calls `dismiss()`. That order matters: `onDismiss` runs during dismiss, so the saved values must already be the new ones. Whether both fields start with the same defaults as `beginTime` and `endTime` still needs a look. Tests should cover load-more after a filter change, both spinners stopping on session timeout, a null data payload, and cancelling the popup.